The email-flow fragments (password reset, email change, login verify code) keep their step bindings, email values and resend countdown timers private. Tests and other callers therefore cannot inspect or drive the resend cooldown and input screens. These need to be reachable from outside the fragments, so the flows can be checked directly.

Right now `ResetPwdFragment` holds `mInputEmailRoot`, `mSetPwdRoot` and the 30-second `resendTimer` as private members. A test cannot read the email-input or set-password bindings. It also cannot cancel the timer or fire its callbacks without going through the UI and waiting. The sibling fragments have the same problem: `ChangeEmailFragment` with its input binding, email fields and 60-second `countDownTimer`, and `LoginEmailVerifyCodeFragment` with `email` and its `resendTimer`. I could reach them through reflection, or add accessor methods. Dropping the `private` modifier on exactly the members that need to be reached is the smallest change and keeps the names as they are. `mVerifyCodeRoot` stays private because nothing needs it.

One caveat comes with this. The bindings are `lateinit`, so reading them before the view is created throws. Callers have to wait for the view to exist. The timers already return early when they tick after detach, so driving them from outside should not touch a dead view. A test should check that a started reset flow exposes both bindings. It should also check that calling `onFinish` on the resend timer restores the resend state without waiting out the countdown.